Several tests set up a saved game and resume it by repeating the same three steps: save the game, tap Start, tap Continue. This copying is in LevelTest and ScoreTest, so changing the menu taps means editing every copy. Each test should do this in a single call instead.

Right now each test that needs a resumed game builds it by hand. It calls gameScreen.saveContinue with a level, score and lives, then Phone.tapTo(180, 109, "MenuCanvas") and Phone.tapTo(180, 215, "GameCanvas"). Sometimes it also casts Phone.current() to GameCanvas. The same block appears in LevelTest, in ScoreTest's pause test and in its loseAtLevelTwoWithScore helper. If the menu layout moves, every copy has to change. I'll put a static helper in PlayTest, which already holds shared steps like leaveToMainMenu. It returns the GameCanvas, so callers that want the canvas keep it and the others ignore it.

The steps, coordinates and cast stay the same, so the assertions on level, totalScore and life should pass unchanged. There is nothing new to test; the existing tests cover it. While I'm in ScoreTest I'll also pull the repeated "Save Score, wait for the Form, issue a command, back to MainCanvas" block into a small private helper.